The APK update screen no longer fits the rest of the app. Its base fragment, binding class and helper utilities have moved to new packages and names, so the fragment fails to build. It still reaches for theme helpers to find the downloaded APK, build its install URI and ask for storage access, and it reads the app config through an accessor the base class no longer offers. The screen should build against the current base fragment and shared app utilities. Downloading, progress, error display, and installing a sideloaded update should work exactly as before.

Right now the fragment extends base.BaseFragment, binds through databinding.FragmentApkUpdateBinding, and overrides bindView to keep the binding. On a WORK_ERROR progress update it calls showError with R.string.technical_issue. To find the downloaded APK it joins the public Downloads directory with ThemeHelper.apkFileName(). It builds the install URI with ThemeHelper.uriFor, and on a user click it asks ThemeHelper for storage permission and reads the APK URL from preferences().appConfig(). All of these point at the old base and helper layer, which is why the screen stops compiling.

The fix is to move the fragment onto app.ui.base.BaseFragment and the binding in app.databinding. That binding exposes btnInstall, apkDownloadProgress, titleText and descriptionText, so none of the view code needs to change. The override becomes onBind, the error path uses showMessage, and the config comes from preferenceStorage.getAppConfigData(), which is how the newer bases expose stored preferences. I could add thin ThemeHelper-style shims back onto the new base instead. But AppUtils already owns getApkPath and getApkUri, and it is the place that deletes the APK via getApkUri. Keeping lookup, install and cleanup on the same helpers means they cannot drift apart.

AppUtils has no storage permission helper yet, so I add one there. It returns immediately above API 28, where writing into Downloads does not need WRITE_EXTERNAL_STORAGE. Below that it asks through Dexter with a plain BasePermissionListener. The call does not block: the download is requested right after it, just as it was with the old helper. I want to confirm that the worker copes if the user has not granted access yet.

The edge case I care most about is the path. The fragment still prepends the Downloads directory and a slash, then appends getApkPath(). It also passes getApkPath() to startDownload as the file name. I need to check that getApkPath returns a bare file name rather than an absolute path; otherwise the existence check would look in the wrong place. The downloaded-APK check (versionCode > 20) stays as it is.

A test should pin down a few things. The path checked for an existing APK and the name handed to the download must agree. The install intent must carry a URI from getApkUri with the package-archive MIME type. A WORK_ERROR progress event must show the technical-issue message and bring back the install button while hiding the progress bar. The permission helper should do nothing above API 28.